The operation classes override members with single-letter names (c, a, b) and call writer methods like M, which makes it hard to tell which override returns the document, which writes variables and which returns the adapter. Give them descriptive names so the code is readable and maintainable.

In WebsocketAccessTokenMutation, c() always errors with the "query document was removed" message. a(writer, customScalarAdapters) writes the field name through writer.M("mslMasterTokenCbor") and then serializes the value with b_2.a.toJson. b() builds the response adapter from GamingTokenAdapter. The doc comment already says c() is about document text, but the name hides that. I rename these to document(), serializeVariables() and adapter(), and call writer.name() in place of M(). The error message, name() and the adapter construction stay as they are.

These are overrides, so renaming them only here would break them. The parent declarations probably need the same renames, and every sibling operation has to follow: the other mutations, queries and parameterless operations, plus any writer call sites such as q becoming value. A compile check across the project is the main guard. A test should confirm that document() still throws IllegalStateException and that serializeVariables writes mslMasterTokenCbor as the name followed by its value.